The request-attribute-to-FBO mapper tag crashes with a NullPointerException when no bean is available at the point where it checks for, or clears, the action's exception. A page using the tag should render normally in that case instead of failing.

Right now the tag calls bean.isException(appname, fboname, action) to decide the result and whether to redirect. Later it calls bean.dropException(...) whenever keepexception is false. Neither call checks whether bean is null, so a missing bean throws an exception out of the tag. Where bean comes from and why it can be null still needs a look, but the dereferences are the problem. I'll guard both spots. A null bean counts as "no exception", so ex is false and setResult(true) follows. The redirect logic then acts exactly as in the no-exception case, and the drop is skipped because there is nothing to clear.

I'd rather not return early from the tag. That would bypass the redirect and ifelse handling, which should still run. A test should render the tag with no bean and check three things: no exception is thrown, the result reads as success, and a url with ifexception false still redirects. The existing behaviour with a real bean should stay unchanged.